Two places in this locale-caching class cast values to Object when they are already objects. One is the return of the lookup from a locale hashtable, the other is the table passed to SharedDataHandle.create. The casts add noise and may draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the lookup method, the code returns `(Object) hash.get(name)` when the hashtable is not null. A Hashtable's get already returns Object, so the cast does nothing. In the shared-data path, `(Object) hash` is passed to `SharedDataHandle.create`. That cast is an upcast and is implicit anyway. Dropping both casts keeps the bytecode meaning the same.

The one thing to check is overload resolution for `SharedDataHandle.create`. If there is an overload whose third parameter is more specific, such as Hashtable or Map, the explicit cast to Object could be what picks the Object version. Removing it would then quietly switch overloads. I'll look at that class's signatures before I drop the second cast. If only one create accepts that argument shape, the change is purely cosmetic. Tests don't need new behaviour checks. Existing lookup and shared-data creation tests should still pass, and the compile should come out clean.